The cast source picker in CastSourcesCallback builds its dialog labels from a field name that no longer fits the source model, and it imports DialogFactory from a stale package. The labels should show each source's quality, and the class should build against the shared dialog factory location like the other listeners.

Right now CastSourcesCallback imports DialogFactory from app.dialogs. It builds one CharSequence label per source, in list order, from sources.get(i).label, so the tapped index maps straight back into sources. DialogFactory now lives in app.ui.dialogs, and the other listeners are moving their imports there, so this class has to follow. For the labels, the sibling StreamPlayerChooserListener now reads the quality field of its ServerItem sources. I'll read quality here as well, so the picker names sources the same way. The element type of sources here still needs a look to confirm it has a quality field.

The loop and the index mapping stay as they are, with one label per source in the same order. Only the text of each label changes. A null quality would show up as an empty or "null" entry, so that is worth checking. A test should confirm that the dialog's labels equal each source's quality in list order, and that tapping index i picks sources.get(i).